Toast messages across the app go through an opaque utilcode helper, `u.a(...)`, so nobody reading a call site can tell what it does or how long the toast stays up. This includes the WeChat pay result screen. Every toast call should use the library's readable short-toast API instead, with the same message text and the same behaviour.

When a WeChat payment result arrives, `WXPayEntryActivity` calls `u.a("")` in each of its three branches, for `errCode` 0, -1 and -2, and then posts its EventBus events. The name `u` and its method `a` say nothing about what happens, and the same pattern is repeated across many activities, fragments, adapters and `LengthFilter`. My understanding is that `u.a` shows a short toast, and the readable `ToastUtils.showShort` in the same `com.blankj.utilcode.util` package does the same thing. So the fix is a straight substitution: swap the import and replace each call, passing the same argument. I will not wrap it in a project-local toast helper. That would add a layer without giving clearer names than the library already provides.

The empty-string messages stay exactly as they are, and so do the event posts and the order of the branches. This is a rename only, not a change to the text or flow. Other files that call `u.a` need the same edit, both through imports and through the fully qualified `com.blankj.utilcode.util.u.a`. After that, a search for leftover uses is worth doing, and so is a check that `ToastUtils` resolves. Testing should confirm that each pay branch still posts its events as before and that the toast call compiles.